Across the app, views are fetched with explicit casts to View that do nothing, because findViewById, getChildAt and inflate already return View. These casts clutter the code and set off lint and IDE warnings. They should be dropped project-wide, with no change in behaviour.

In JouranlReceiveActivity the setup code assigns bg_range, bg_read and bg_unread with a (View) cast on findViewById. That method already returns View, so the cast adds nothing except noise and a redundant-cast warning. The same pattern shows up in many other classes: activities, adapter ViewHolders, getChildAt calls, and LayoutInflater.inflate results. I'll remove only the casts whose target is exactly View. Narrowing casts such as (TextView) or (ListView) stay, because on a plain findViewById(int) they are still required. These fields are probably declared as View, but I should confirm that before relying on it.

Removing an upcast to the same type doesn't change bytecode semantics or null handling, so nothing at runtime should differ. The check that matters is that the project still compiles, and that the lint warning for redundant casts no longer appears in the files I touch. I don't need a behavioural test. A build plus a quick look at the screens that use these underline views is enough.